Registration accepts bad input in a few ways. A username containing "/" passes the availability check even though it cannot work as a single user key. The availability lookup can crash when the listener gets no snapshot. Fixing the password after a mismatch leaves the form treating the passwords as unmatched, or the reverse, because the match state never updates. Registration should reject slashes, survive empty lookups, and track password matching accurately.

In the debounced username watcher, the only rejection is `length() <= 6`. Anything longer goes straight into `remoteDB.a("users").a(username)`. A "/" in the name would probably be read as a path separator, so the lookup would hit a nested location rather than the user's own entry. I'll add a `contains("/")` check to the same branch, so the name gets the error icon and `isUsernameExist = true`. This reuses the existing `must_greater_than_six` message. A separate message would be clearer, but that means a new string resource, so it's a later step. Inside `onEvent`, `snapshot.a()` is called without checking whether the snapshot is null, which can happen when the exception argument is set. I'll guard it with `snapshot != null`, so a failed lookup falls through to the else branch and leaves the name unmarked as available.

In the password-verify watcher, the icons update but `isPasswordVerif` never changes. So the flag can keep a stale value from some other code path. I'll set it to true in the match branch and false in the mismatch branch. The update screen needs the same flag fix, plus null guards on its snapshot and stored password. Tests should cover three cases. First, a name with a slash gets `ic_error` and is not stored. Second, editing `pass` after the fields matched blocks registration. Third, correcting `pass` to match again lets validation reach the next field.